The profile use-case factories, PostEmailVerificationUseCase_Factory among them, still implement and take the old `inject.Provider2` type. The rest of the dependency wiring is moving to Dagger's internal provider interface, so these factories no longer match what components pass in or expect back. They should work with Dagger's provider type. Each get() should keep building a fresh instance exactly as it does today.

Today PostEmailVerificationUseCase_Factory implements `Provider2`, stores the profile repository and client preferences providers as raw `Provider2` fields, and accepts `Provider2` in both its constructor and static `create`. In get() it pulls from the repository provider, then the preferences provider, casts each, and builds a new PostEmailVerificationUseCase. Nothing is cached. The only problem is the type. Callers are being moved to `dagger.internal.Provider`, so a factory typed against `Provider2` either fails to compile at those call sites or needs adapters. I'll switch the import, the implemented interface, the field types, and the constructor and `create` signatures to `dagger.internal.Provider`, and update the `@Override` comment to match. The body of get() stays the same.

I'm keeping the providers raw rather than making them generic. Doing that here alone would make this factory differ from its siblings (LogoutUseCase_Factory, GetCustomerUseCase_Factory, DeleteUserAddressUseCase_Factory and others), which are getting the identical swap. So the existing edge case also stays: if the two providers are passed in the wrong order, the code still compiles and get() throws ClassCastException. Other factories and the component code that calls `create` still need a look so that no `Provider2` references remain. A test should build the factory with stub `Provider`s, check that get() returns distinct instances across calls, and check that swapped providers fail with ClassCastException.